The SDK code base has picked up small bits of clutter that make it harder to read and review. There are unused imports, casts that do nothing, empty strings tacked onto log messages, and temporary variables that are assigned once and returned or passed on immediately. Some classes also write the logger's fully qualified name inline. I want this tidied across the SDK so the code reads cleanly. Behaviour, log output and returned values must not change.

In ZqSDKApi, the log calls append `+ ""` to strings that are already complete, such as "SDK已经初始化了" and "Constant.httpUrl = " + Constant.httpUrl. Those appends add nothing to the printed text, so I can drop them. The download path casts the result of OkHttpUtils.get(urlPath).tag(urlPath) to BaseRequest. The cast is probably redundant, but I still need to check that the chained call's return type is assignable to BaseRequest without it, otherwise the code will not compile. In the branch where there is no remote icon, nameA and iconA are read from AppInfo only to be used once. I'll pass appInfo.getIcon() and appInfo.getAppName() straight into the views. That leaves android.graphics.drawable.Drawable unused, so its import goes too. The order of calls changes slightly: the name was read before the icon, and now the icon is read first. That is harmless as long as these getters are plain accessors, which is worth a glance.

The same pattern shows up elsewhere. The getKefuInfo overrides, DesCipher's encrypt, and SdkConfig's parsing all use locals that only feed a return, a setter or a list add, so I'll inline them. In SdkConfig I keep the existing comment about "1" versus "true" for the buoy flag, because the check itself stays identical. AlipayManager, SafePayInstaller and AppReciver_zqhy should import SdkLogger rather than spell out its full name. No new behaviour needs a test. The best check is that the project builds and that existing log lines and returned strings come out byte-for-byte the same.